Both methods for adding and updating a bound car take a fourth argument called BindingCodeId. What callers actually put in that slot is probably the car's style id, so the name misleads anyone wiring up the add-car or edit-car screens. The parameter should be named for what it carries, in both methods. The request sent to the server must not change. This is part of a wider cleanup that aligns task-method parameter names with the values the server receives.

Today addVehicleBoundInfo and updateVehicleBoundInfo each take orgcode, CarModelId, BrandTypeId and BindingCodeId, then the vin, engine number, plate and purchase date. They pass all eight, by position, to ParamsMapUtil.addUserCarjsonMap. The result is wrapped in a JSONObject and nested in the outer parameter map next to AppContext.mToken. The add call posts to baseaddCarURL. The update call posts to updateCarURL and also sends vehileId. Nothing in either method reads BindingCodeId except to forward it as the fourth argument. So the only problem is the name. It suggests a binding code, but the value probably is, and should be, the style id.

I rename the parameter to StyleId and keep its position. That is the smallest fix. Java call sites are positional, so no caller has to change, and the JSON gets exactly the same value in the same slot. Reordering the arguments or adding a separate style parameter would break every caller and risk swapping two Strings without any compiler error. The argument list is a run of String parameters, so a silent mix-up is the real danger. I still need to look at what addUserCarjsonMap calls its fourth parameter and which JSON key it writes. If the builder still says binding code, it should be renamed too, so the chain reads the same from end to end. The Javadoc above each method should also list the style id correctly.

Runtime behaviour does not change, so a test should pin it down. Call each method with distinct sentinel values and check the nested JSON: the StyleId value must appear under the key the builder uses for its fourth position, with no other field moved. For the update call, the test should also check that vehileId still reaches the outer map.